Tracking reporter helpers accept only HashMap for per-event parameters, so callers holding any other Map type must copy into a HashMap first. The reporter should take any Map. The orientation sent in the shared parameters should come from the config asset's screen-orientation lookup.

Right now TrackingReporter.addParams is declared with a HashMap argument and merges it into extraParams with putAll, skipping null. The method only reads from the map, so nothing in it needs the concrete HashMap type. The narrow signature just forces conversions on callers. I widen the parameter to Map, which needs the java.util.Map import. UrlParams.addParams changes the same way, so the two helpers stay consistent. Existing callers that build a HashMap still compile unchanged. The "overwrite shared keys; null ignored" contract stays as it is. Map iteration order still has no bearing on the merge.

Separately, the common parameters fill "__orientation" from DefaultConfigAsset.getOrientation. I switch it to getScreenOrientation. I should check that method exists and returns a value commonParams.put accepts; the surrounding try/catch still logs failures. A test should show addParams accepting a non-HashMap Map, a null call doing nothing, and per-event keys overriding shared ones.